Deleting an issue from the issue list can act on the wrong row. The delete works from the index of the row the user last tapped. If the list reloads in the meantime, for example through a swipe refresh, that index may point at a different issue or fall outside the list. The user then deletes something they never chose, or nothing happens at all. Deletion should always remove exactly the issue the user selected, whatever happens to the list afterwards.

Right now a row tap with a non-negative position stores the index in `this.position` and opens the bottom sheet. The callback comes back later with a negative position to ask for a delete. That branch then reads `adapter.issues.get(this.position)` twice, to get the issue id and the vehicle id, inside a try/catch that swallows everything. So a reload between tap and delete either picks up whatever issue now sits at that index, or throws and silently does nothing. The comment there even names a stale position after a reload as a case that gets skipped.

My fix is to capture the issue object itself at tap time, in a new `selectedIssue` field set from `adapter.issues.get(position)`. The delete then reads its ids from that field. Looking the issue up again by id at delete time would also work, but holding the reference is simpler and doesn't depend on the issue still being in the refreshed list. I'll keep `position`, because the other sheet choices still use it. Its doc comment should drop deletion and still warn that it must match `adapter.issues`. I also need to check whether those other choices have the same staleness problem, which is probably a separate task.

The try/catch stays, because an issue without a vehicle still throws, and the comment should say only that. A test should tap row N, swap the adapter's list for a different one, trigger the negative-position callback, and check that `deleteIssue` gets the first issue's id and vehicle id.